Replay (catch-up) channel ad queries never report back: the RChannelAdsRequestListener handed to the HTTP layer does not forward results or failures to the caller's OnRChannelAdsReturnListener. Callers need the ad XML on success and the error code and message on failure.

Right now RChannelAdsRequestListener only implements SDKNetHTTPRequest.IHTTPRequestReturnListener and holds the caller's OnRChannelAdsReturnListener and the SDKAdMgr. It has no methods that relay anything. SDKAdMgr.queryRChannelAds now sends requests through a shared helper that takes a DataReturnListener, so this class must implement that interface and forward both outcomes. On success I call onRChannelAdsReturn(0, "", data) and pass the body through unchanged as dataXml. On failure I pass errorCode and errorMsg through as given, with null data.

I could parse a returncode out of the body, as PlayNotifyListenerHolder does with JSON. The payload here is XML, though, so I hand it over raw and leave interpretation to the caller. The channel and VoD listeners follow the same pattern. A test should check that success gives code 0, an empty message and the exact body, and that failure keeps the code and message and gives null data.